In the news search filter, the local variable called `title` actually holds the notice's class value, and the real notice title sits in `p_title`. The names mislead anyone reading the matching code. The variables should say what they hold, and search results must not change.

The loop over `noticeBriefs` reads three fields per entry: "ClassValue", "P_NoticeTitle" and "P_NoticeSummary". It stores the first in `title` and the second in `p_title`. A notice counts as a match when any of the three contains `keyword`, using a plain case-sensitive `contains`, and matches go through `addSearchResult`. Because of the naming, a reader would think `title` is the headline and could easily change the wrong field later. I'll rename the class value to `classValue` and the notice title to `title`. That also drops the underscore style of `p_title`, which fits the other renames in this batch.

This is a pure rename. The condition still ORs the same three fields, so matching is unchanged. That includes case sensitivity, and a null field would still throw exactly as before. Both names are local to the loop, so nothing outside it needs updating. A test should confirm that a keyword found only in the class value, only in the title, or only in the summary still yields a result, and that a differently cased keyword still does not.